Every place that touches a fragment's presenter has to downcast it first, for example to TradeOrderPresenter2 in the order tab page listener or to the project-create presenter in the response router. The casts clutter each call site. A wrong presenter only shows up at runtime as a ClassCastException, not when compiling. I want each fragment and activity to expose its presenter with its real type, so listeners and callbacks can call methods such as setOrderType or loadHistoryOrders directly. The app should behave exactly as it does now.

In the order tab page listener, each page branch sets orderType, swaps the recycler adapter and then calls the presenter through a cast to TradeOrderPresenter2. For open orders that call is setOrderType alone, and the comment says this page triggers no load. For planning orders it is setOrderType followed by loadPlanningOrders. On the history page the branch depends on historyOrderType and calls either loadHistoryOrders(false) or loadHistoryPlanningOrders(false). The cast exists because the presenter field the listener reads is probably declared with a general base type. Every caller has to assert the concrete type itself.

I want the concrete presenter type carried by the owning fragment's declaration, probably through a type parameter on the shared base fragment or activity. Then presenter is statically TradeOrderPresenter2, or whatever the owner uses, and the casts can simply go. I could add a typed getter to each fragment instead, but that repeats the same boilerplate in every class and still leaves the raw field open to misuse. Keeping the casts leaves the runtime failure mode as it is. Fixing the type at the declaration serves every listener at once.

The edit has to go wherever a presenter is cast this way. That includes OrderTypeTabListener2, LoadMoreHandler, both revoke click listeners, ActionDispatcher, ResponseRouter's margin and project-create cases, and OrderActionCallback. In OrderActionCallback the cast on the fragment itself, to MarginTradeFragment or CoinTradeFragment, must stay. Its comment documents that a mismatch there still throws. Only the inner presenter cast becomes redundant. I still need to check each owning class to confirm which presenter type it is actually constructed with, so the declared type matches reality. Any other subclass of the base types will need its type argument filled in.

Behaviour should not move at all. The same methods run in the same order with the same arguments, including the false flag on history loads and the missing load on the open-orders page. The compiler is the main check. Beyond that, a test should select each page and history sub-type and verify which presenter calls happen. It should also confirm that load-more still requests loadPlanOrders(true).